The image loader tests reach into a private static string table on ImageLoader by reflection and overwrite one entry, the scheme of the download branch, so downloads go to the local test backend. The only test that depends on this checks that metadata naming images is applied only after they are downloaded, decoded and cached, and that a restarted loader finds them in the cache. It is tied to an internal array index, fixed sleeps and main-looper timing, so it is brittle. The test class should stop depending on loader internals, and the remaining tests should still pass.

Today setUp names ImageLoader and DrawableUriMapper for the dashboard link, then looks up the private static field "strings" on ImageLoader, makes it accessible and writes "http" into slot 6. The comment says this slot is the scheme of the download branch. Any change to that table's layout silently breaks the override. The one test that needs it, metadataNamingImagesIsAppliedOnlyOnceTheyAreDownloadedDecodedAndCached, also has weak points. It posts apply tasks on the EventBus, sleeps 100 ms, idles the main looper and then asserts the metadata was not applied. It counts files in the cache directory's "images" folder. It builds a second ImageLoader by hand from the context, an ActivityTracker, a single-thread executor, an ExecutorHost and the core's loadQueue. That puts it at the mercy of constructor changes and timing.

I will drop that test and the reflection in setUp, not rewrite the test against some other hook. The code offers no other way to redirect the download scheme. The only lever is the internal array, which is the very dependence I want gone. The private apply and applied helpers exist only for this test, so they go too, but await stays because other tests still use it. The imports that only this code used also go: assertFalse, File, Field and Executors. I still need to check whether ConfigBuilder, ActivityTracker, ExecutorHost and the metadata and png helpers are used elsewhere in the class before removing their imports. An unused import would only be a warning.

The main open question is whether any remaining test quietly relied on slot 6 being "http". Those tests set up the backend from backend.address() just like the removed one, so they probably never reach the download branch. I need to run them to confirm that none now fail or hang waiting on a download. If one does, it belongs with the removed test rather than bringing the reflection back.

This removes coverage of the rule that metadata is held back until its images are cached. Nothing here replaces it, so that gap is worth recording. What the suite must still pin down is that ImageLoaderTest compiles without the reflection and that every remaining test passes with setUp no longer touching ImageLoader's private fields. Other files change alongside this one, including EventUploadTest and EventUploader, and they need their own look.